Sending a red package is shaky around location. If the phone has no location fix yet, the send screen can still go ahead and post a package that has no sensible place on the map. If the user fills in the form, taps send and then leaves the screen before the server answers, the late reply comes back to a screen that no longer exists and can crash the app. What's wanted: no send without a fix, and a package already sent still lands even after the user leaves, with no crash.

The send screen takes the greeting, amount and count, and the test helper `fill` probably submits them. The send path does not seem to check whether a location fix exists before it builds the request. Its result handler probably touches the activity when the reply arrives: it may show a toast, update views or finish the screen. If the activity has already been paused, stopped and destroyed by then, that work runs on a dead screen. Because the reply comes from a background thread and is posted to the main looper, the failure would be an uncaught exception on the main thread rather than a clean test failure.

I want the send to be refused while no fix has arrived. When a fix is present, the request should go out and finish on the server whatever the screen's lifecycle does. Only the UI reaction should be dropped once the activity is gone. Cancelling the whole subscription in `onDestroy` is tempting, but it could stop a send the user already confirmed, so I'd rather keep the request and guard or detach just the callback.

The test should pin down both halves. With the `amap.fix` property cleared, filling the form leaves `shenzhen()` empty. With `SHENZHEN` set, it builds the activity through an `ActivityController`, fills the form, then drives pause, stop and destroy. It waits until exactly one package shows up, sleeps a little so the reply can be posted, and idles the main looper. A temporary uncaught-exception handler on the current thread records any crash, and the test asserts it stays null. The map and ore tests alongside change to expect markers to reload when a new map view is created, so the fragments' view lifecycle handling probably needs the same care.